The gift fade-out helper hangs its end-of-animation behaviour on `TLGiftUtil$1`, an oddly named listener class. It is unclear what that class does, and it probably does not resolve as normal source. When the fade finishes, the view should be fully hidden and give up its space. That behaviour should sit in readable code next to the helper.

The helper builds an `AlphaAnimation` from 1.0 to 0.1 over 500 ms, attaches a listener of type `TLGiftUtil$1(view)`, and starts it on the view. The fade ends at 0.1, not 0. No fill-after is set, so the view probably snaps back to full alpha when the animation ends. Either way, the view stays on screen and keeps its layout space unless something hides it. The listener's real job is to set the view to `View.GONE` in `onAnimationEnd`.

I'll write that listener as a small static nested class in `TLGiftUtil`. It holds the view and implements `Animation.AnimationListener`, with empty start and repeat callbacks. This needs the `Animation` import. I'm using a named nested class rather than an anonymous one to match how the other dollar-named listeners are being replaced elsewhere in the same change. A named class can also be constructed directly in a test.

The visibility value is 8, so I'll note that it means `GONE`. A test should check that the view becomes `GONE` once the animation ends, and that start and repeat leave visibility unchanged.